The view binding classes for the voice popups look up each required child view through d_2.q, a helper whose name says nothing about what it does. Anyone reading or maintaining these bindings has to go and find it to learn how the lookup behaves. The bindings should instead use the standard view binding child lookup, so the code reads plainly and matches the library's own conventions.

Today PopEditVoiceNameLayoutBinding's bind method calls d_2.q(id, root) for each of its five ids in string order: et_input_name, img_close, tv_name_length, tv_sure, tv_title. It casts each result and breaks out of the missingId block on the first null, so the exception names that id. The lookup is the only opaque part. It should be swapped for ViewBindings.findChildViewById(root, id). Note that the argument order flips, root first and then id, which is easy to get wrong. I am assuming d_2.q is an equivalent child lookup by id that returns null when the view is absent, but that still needs a look before I rely on it. If it differs, for example by searching outside the root, the swap changes behaviour.

The check order, the casts and the missingId structure all stay the same, so the id named in the error does not change. The same import and call swap applies across the other bindings that use d_2, such as PopRecordVoiceStandardLayoutBinding, PopRecordVoiceTipsLayoutBinding and LayoutAiBoxVipCardWidgetBinding. After that, I need to check whether anything else still imports d_2. A test should inflate the layout with one id removed and assert that the exception names the first missing id in string order. It should also confirm that a complete layout binds and exposes its root.